The game wall that opens when there is no rewarded-video data sometimes shows the wrong icon on a row. When a row's view is recycled for another game while its own icon is still downloading, the late download lands on the recycled view and overwrites the icon of the game now shown there. Each row should always show its own game's icon, however slowly icons arrive. A game that is reinstalled after its install reward was paid must not pay a second reward. The tests should cover both cases.

The wall is a ListView in a dialog, and its adapter builds each row in getView. As I understand the adapter, getView asks for the game's icon by URL. If the icon is already stored, the row gets it at once. If not, a download starts and its callback sets the bitmap on the ImageView it was handed. That callback probably has no way to tell whether the ImageView still belongs to the same game. ListView reuses row views through convertView, so a row can be rebound to a different position before its first download finishes. The late bitmap then replaces the correct one. On a wall with more games than fit on screen, scrolling makes this easy to hit.

The fix I want is to record on the ImageView which icon it is waiting for, probably the URL as a tag, each time getView binds it. The download callback applies its bitmap only if that record still matches. Cancelling the pending download on rebind would need the downloader to support cancellation, and it would throw away work whose result could still be stored for later. Refusing to reuse convertView would hide the bug by giving up recycling altogether. A check at delivery time is small and works however the downloader schedules its work. Every rebind must overwrite the record, including when the icon comes straight from storage. Otherwise an older download that arrives later still matches the stale record and wins.

Edge cases: the same URL on two rows is harmless, because either bitmap is correct. A download that fails should leave the view alone. A rebind to a row whose icon is already stored must set the record as well as the image.

For the test I first pull the wall setup out of the existing test into a helper. That setup strips ad_type 1 entries from adConfig, serves the data, sets the reward tip template and calls ShowWithCallbackName. The new test can then pass in its own data. It appends games to gmgInfo up to twelve, more than the wall lays out, and each appended game gets an icon URL made unique with its index and System.nanoTime(), so nothing is stored from an earlier run. Using ImageDownloader directly, it stores row 10's icon ahead of time. It then asks the adapter for row 11 with no convertView, which starts a download, and at once rebinds that same view to row 10. It keeps the bitmap row 10 shows, waits for row 11's download to land, and asserts with assertSame that the view still shows row 10's bitmap. Checking object identity, not just that some drawable is present, is what catches the overwrite.

In the existing test I also want to pin down that a second onInstanll for com.example.puzzle, after the reward is paid and the button reads ACHIEVED, pays nothing. I add that call right after the ACHIEVED check. The existing final assertion, which collects every Wall.OnGMGWallReward message and expects exactly the puzzle reward and the tower reward, then fails if a third one appears.

Other parts move alongside: ShellAdapter's pager counts and removes views it actually holds, and Logger prints real stack traces. The pager change comes with its own test, and neither change affects the wall.